TextAppearance reads its text, shadow and hint colors and adjusts its typeface through a helper class, androidx.activity.w_2, whose methods are named y, X and n0. From those names nobody can tell what a call does, and the helper sits in an unrelated package. Anyone reading or maintaining the text appearance code has to dig into that class to understand a single line. The goal is for these calls to go through the Material resource helpers, named after what they actually do, with the current behavior left as it is.

Right now the TextAppearance constructor calls w_2.y(context, a, index) for styled-attribute indices 3, 4, 5 and 6. The result for 3 goes to textColor and the result for 6 goes to shadowColor. The results for 4 and 5 are thrown away. In updatePaintTypeface, w_2.X(configuration, typeface) either returns an adjusted typeface or null, and a null result keeps the typeface that was passed in. Judging by how they are used, y resolves a ColorStateList from a TypedArray entry, and X copies a typeface with a font-weight adjustment taken from the configuration. The names themselves tell you neither of these things.

I plan to point these calls at MaterialResources.getColorStateList and TypefaceUtils.maybeCopyWithFontWeightAdjustment in com.google.android.material.resources. That is the package TextAppearanceFontCallback is already imported from, so it fits better than adding comments to w_2. Before switching I need to confirm that the target methods take arguments in the same order and return the same things, especially null from the typeface helper, because the applied != null fallback depends on it. The discarded reads at 4 and 5 stay as they are, so their side effects are unchanged.

Other callers of w_2 need the same treatment. LineHeightTextView uses w_2.n0 for its line-height check, and MaterialAttributes.resolveBoolean(context, attr, default) should replace it, which means reordering the arguments. Once every use is moved, the w_2 import goes away. A test should check that textColor and shadowColor resolve the same for a sample style, and that updatePaintTypeface keeps the input typeface when no weight adjustment applies.